Tests that stand up a fake back end have to listen on whatever port the app's backend_hosts.properties names. If that port is busy, the test fails. I want a test to be able to start its fake server on any free port and have the app's rewritten back-end URLs follow it. This should work in both the OkHttp interceptor and the text-URL rewriter.

Today `BackendHosts.rewrite(HttpUrl)` looks up the scheme://host key in `TARGETS` and, on a match, copies the target's scheme, host and port. The port therefore always comes from the properties asset. A test that binds a fake server has to use that fixed port, and it breaks when the port is taken. I'll let a system property, `PORT_SETTING` ("backend_hosts.port"), override only the port. I'll read it with `Integer.getInteger` and fall back to `to.port()`, so nothing changes when it is unset. A system property suits tests because they can set it after binding to port 0 and clear it in `finally`. That avoids rewriting the asset or adding test-only setters. An unmapped URL is still returned untouched.

The string-based rewriter in the other package must take the same property. It should strip any trailing ":digits" from the target before appending the port. The navigation test should start its server on 0, set the property, and assert that requests reach that port.